The purchase history screen fetches the user's orders from a server address fixed in the code, so it cannot be pointed at a local or test server. Running it against another backend should only require setting the system property jalrevan.api; with the property unset, everything works as it does today.

Today MyBuyActivity builds its getUserOrder request from a literal address and passes it straight to httpClient.sendGET, along with the page map and the API_KEY_ADL header. The host is baked in. The other order, income, album and download screens have the same problem, and some use a different fixed host than this one. A single helper that swaps scheme, host and port from one property covers all of them without touching each screen's path or query. I keep the named URL in the source so the endpoint stays readable, and I wrap it in ApiConfig.url rather than rewriting it as a base-plus-path join.

Everything after the first slash past "://" has to pass through unchanged, including query strings like the ones in MyDownload. Trailing slashes on the property value must be trimmed. When the property is unset or empty, the URL must come back exactly as written. A test should pin down the unset case unchanged, the host swap with the path kept intact, and the trailing-slash trim.